Typing non-ASCII letters on a hardware keyboard does nothing in the edit field. For example, the key beside L on a German keyboard produces ä (228), and the key-press check wrongly rejects it as not UTF-8, so the character never reaches the native side. Accented and other valid characters should be committed like ASCII ones. Dead keys and lone surrogates should still be dismissed.

Right now isUTF8 turns the int into BigInteger.valueOf(c).toByteArray() and decodes those bytes as UTF-8. That treats a code point as if its raw bytes were already UTF-8, which only works for ASCII. For 228 the minimal two's-complement form is 0x00 0xE4. 0xE4 starts a three-byte sequence that never completes, so decoding throws and the key is logged and dropped. Most code points above 127 probably fail the same way. What I actually want to know is whether the int is a code point that can be encoded as UTF-8. So I'll use Character.toChars(c) and run the result through a UTF-8 CharsetEncoder.

There are two edge cases. A dead key's combining-accent flag makes the value an invalid code point, so Character.toChars throws IllegalArgumentException. I catch that next to CharacterCodingException so it still returns false and logs. A lone surrogate gives a single char that the encoder rejects, so it is also dismissed. The early return for 0 stays as it is. The javadoc needs rewriting to describe the code-point meaning. In GameViewTest I'll send a KeyEvent whose getUnicodeChar returns 0xE4 and assert that nativeCommitText(ä, 1) appears in the event sequence before the later delete.